Several locals in ComposeContentLambda8 are declared with opaque short type names. The scope handed to cyb.f is typed as i71, and the pager density read from pagerState.o is typed as qr2. A reader cannot tell what these values are without tracing the types elsewhere. These declarations should use the real library types, a coroutine scope and a Compose density, so the pager snapping logic and the coroutine launch read clearly. The same should hold in the sibling files that do the same thing.

In ComposeContentLambda8 the ViewModel-driven launch stores ConversationSheets.q(viewModel) in a local typed i71 and passes it to cyb.f with gn2.l. The pager branch reads pagerState.o twice, into locals typed qr2. The comments there show how that value is used: it scales the 400 fling threshold through o0, and it gives the min(o0(56), o()/2) / o() offset threshold. That is the shape of Compose's Density. The other files that change along with this one type the same kind of launch scope as kotlinx.coroutines.CoroutineScope. So I retype these locals as CoroutineScope and Density. The alternative would be to leave the short names alone and explain them in comments, but that keeps the types hidden at every use. Changing only the declared types leaves the values and calls exactly as they are.

I need an import for androidx.compose.ui.unit.Density. CoroutineScope must resolve in this file too, and I still need to check whether it is already imported. Retyping only compiles if ConversationSheets.q and pagerState.o really return, or are assignable to, those types. I should check that, and also that cyb.f accepts a CoroutineScope. Other names such as lo2, hz2 and i2 stay as they are for now. No behaviour should change, so the main check is that the module builds. An existing pager fling test, if there is one, should still pick the same page for speeds below, at and above the threshold.